Every sound button creates a new MediaPlayer on each tap, and none of those players is ever released. When someone taps a lot, players keep piling up holding native audio resources, and playback can eventually fail. Each player should free itself once its sound has finished. Taps should still play immediately, and overlapping taps should still play together.

In this activity, sound41 through sound45 each call MediaPlayer.create with a raw resource, then showAds, then start. The player is a local variable, so nothing keeps a reference to it, and release is never called. Native decoder and audio resources leak per tap until the system reclaims them or refuses new players. The same pattern appears in MainActivity, FourthPage, FifthPage, EightActivity, Eleven11Activity and Thirteen13, so I am fixing them all the same way.

One option is a single shared player per activity that gets released and recreated on each tap. That would change behaviour, because overlapping sounds would cut each other off. Instead I register an OnCompletionListener that calls release, via MediaPlayer::release, before start, so each player frees itself once playback ends. Overlap still works, and the order of showAds and start stays as it is. One edge case remains: a player whose sound is still running when the activity is destroyed is not released by this listener. Also, create can return null, and then the listener call would throw before start does; the existing comment in Thirteen13 already notes that for start. I update the doc comments to say the player is released once it has played. A test should check that a player is released after completion.